In LicenseLocator, the second directory parameter on both constructors and on initDirectory is named licenseDir2. The name says nothing about its purpose. A caller passing two File arguments can't tell which is which without reading the body, where the second one turns out to be used only when legacy naming is on. The parameter should carry a name that says this, with no change in behaviour.

Both constructors and initDirectory take a licenseDir and a licenseDir2. In initDirectory, licenseDir wins if it is non-null. If it is null, licenseDir2 is used, as its absolute file, only when it is non-null and legacyNaming is true. Otherwise the code falls back to a hidden ".examplevendor" folder under the user's home directory. So the second directory only matters for legacy naming, and the inline comment says as much. The name licenseDir2 hides that and suggests an ordinary second candidate, which invites callers to pass the wrong File. Renaming it to legacyLicenseDir makes the role visible in the signature itself.

This is a pure rename of parameters, not of fields or methods. Parameter names are not part of the Java binary or source call contract, so no callers need to change, and every use inside the class has to be updated together. I'm keeping the resolution order, the null checks and the getAbsoluteFile call exactly as they are. I'm not reordering parameters or adding a new constructor, because either would break or confuse existing callers for no gain. The existing comment already reads correctly against the new name. No new test is strictly needed, but any test of directory resolution should still pass unchanged: an explicit licenseDir wins, the legacy dir is used only with legacyNaming true, and the home-folder default applies otherwise.